The facility-join flow has no test for what happens when joining fails. If a user saves privacy choices for a facility the backend cannot find, they should see the error message (for example "Facility nowhere not found") and remain on the privacy screen instead of being sent onward. A regression test should lock this behaviour in alongside the existing success-path test.

The existing test in FindFacilityMapActivityTest covers the happy path. It saves privacy choices in JoinFacilityPrivacyActivity and then checks the stored membership's privacy map, that HomeActivity is the next started activity, and that FacilityUtils.SELECTED_FACILITY_ID is set. Nothing checks the failure branch. A bug where a failed join still navigates away or quietly swallows the error would go unnoticed. I want a test that launches the privacy activity through createIntent with a facility id that does not exist, "nowhere", and clicks buttonPrivacySave.

The error probably comes back asynchronously, so I'll use rule.waitFor polling ShadowToast.getTextOfLatestToast() until it equals "Facility nowhere not found". Then I'll assert the text explicitly, so a failure gives a clear message, and assert that privacy.isFinishing is false. Checking isFinishing is the direct way to pin "stays on the screen". Asserting that no next activity was started would be a weaker check, because the screen could still finish. This needs imports for assertFalse and ShadowToast. I am assuming the exact toast text matches what the join code produces for a missing facility, and I still need to confirm that.